The dialog code has small readability problems. In myCustomAlertDialog, the click handler ends with a stray double semicolon, and dpToPx stores its pixel result in a variable named for dpi. Names across the dialogs should say what they hold, with no change in behaviour.

In myCustomAlertDialog the click listener's onClick calls alert.dismiss() followed by an extra empty statement. It compiles and does no harm, but it looks like a typo. In dpToPx, the local that receives dp times the display density plus 0.5f, cast to int, is called dpi. The fallback that returns dp unchanged when the context cast or lookup throws assigns to the same dpi. The value is a pixel count, not a density, so px is the right name. I keep the conversion formula, the try/catch fallback and the return path exactly as they are.

This is part of a wider naming cleanup. The cancel listeners called alredcancelListener in GoldEndAlert, GoldStartAlert and ChallengeEnded become alertCancelListener. The progress frame named fbProgrss in MainActivity and ChallengeEnded becomes flProgress, and misleadingly named TextViews get prefixes that match their types. Because every rename is local or private, nothing outside each class should need updating. A test only needs to confirm that dialogs still dismiss on click and that pixel sizes are unchanged.